The menu click handler copies unused placeholder statics, `CustomLevelActivity.companionId` and `GameActivity.companionId`, into local variables that nothing reads, before it launches those screens. These reads are dead code, and they keep useless constants alive on the activities. They should go without any change to how the screens open.

In `MenuActionHandler`, branch 0 reads `CustomLevelActivity.companionId` into a local that is never used, then starts `CustomLevelActivity`. The custom-game branch reads `GameActivity.companionId` the same way, then starts the intent from `GameIntents.newIntent(..., Type.CUSTOM)`. Both values are constant zeros that nothing consumes. Their only effect is to tie this handler to fields that carry no meaning. The same pattern appears across the project: `ZERO_VALUE` and `STATE` reads sit in `WorkTaskRunner`, `DispatchFunction` and `LambdaHandler`. I want to remove it everywhere together, so the constants themselves can be deleted from `GameActivity` and `CustomLevelActivity`.

Here I drop both local reads and the `GameActivity` import, which is left unused. The `CustomLevelActivity` import stays, because its class literal is still needed for the intent. The `canStart` and null-context checks stay exactly as they are. Before deleting the constants, I still need to search for any remaining reference to them. A test should confirm that each menu action still launches the same activity with the same `Type`.